The moment and user pojo classes, including MomentAudioInfo, still refer to their JSON field-name annotation and their Kotlin null and equality helpers through short, opaque names such as c_2 and i_2 in the j9 and vp packages. Nobody reading these classes can tell what those references do. They should use the real, readable library types, with no change to JSON field names, equality, hashing or parcel layout. That makes the models easier to maintain and review.

MomentAudioInfo marks its url and duration fields with @c_2("url") and @c_2("duration"). It checks its non-null parameters in the constructor, in writeToParcel and in Creator.createFromParcel with i_2.f. Its equals compares url with i_2.a. These calls act as the Gson field-name annotation, Kotlin's null-parameter check and Kotlin's null-tolerant equality. I want to switch them to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is happening in the sibling models MomentListResp, MomentCommentListResp, UserOnlineTag and FaceAuthResp. FaceAuthResp also trades f_2 for DefaultConstructorMarker in its defaulting constructor. I should check whether other files still import j9 or vp before anything depending on those packages goes away.

I keep the annotation strings, the parameter-name messages passed to the checks, and the write and read order in the parcel exactly as they are. The class comments say equals and hashCode cover exactly url and duration, and the parcel holds url and then duration. This rename is meant to leave behaviour the same, not fix anything. A test should round-trip a MomentAudioInfo through a Parcel and get back an equal object. It should also show that a Gson parse of {"url":..., "duration":...} still fills both fields, and that a null url in the constructor still throws.